Argument checks in the SFTP clients and the key-file readers go through two differently named helper classes in com.elrorio.util. Some files use Preconditions and others use Checks, though they offer the same null and argument checks. That duplication makes the code harder to follow and keeps two copies of the same behaviour in step. We want every caller, including SftpClient4's getFile overloads, to use one shared argument-checking utility. Callers should behave exactly as they do today: same null checks, same instanceof checks with the same messages.

Today SftpClient4 imports com.elrorio.util.Preconditions. Each getFile overload calls checkNotNull on its inputs. The overloads that take a parent also call checkArgument to confirm the parent is an SftpFile4, using labels[0] as the message. The attributes overload also confirms the attributes are SftpFileAttributes2, using labels[1]. The class also reads and toggles the static Preconditions.flag: it flips it after registering packet 101 when counter is nonzero, and in the three-argument getFile it uses it to decide whether to bump SftpRandomAccessFile2.counter. I don't fully understand what that flag coordinates, so I'll keep it exactly as it is and only change which class it lives on.

The cleanest fix is to point every call site at the single consolidated class, ArgChecks, and retire both Preconditions and Checks. I'll do it as a mechanical rename, not an inlining of the checks. That way the messages, argument order and the (Object) casts that pick the checkNotNull overload all stay the same. ArgChecks must expose checkNotNull with the same overloads, checkArgument(boolean, String), and the static fields that callers touch. From the other call sites that means flag and counter, since one client uses Checks.counter. Both fields must have the same initial values as before, or the branches that depend on them would shift.

The same swap is needed in SftpClient2, the other SftpClient4 variant, and the PuTTY, VanDyke and OpenSSH key-format readers. After that I'll search for any remaining Preconditions or Checks references before deleting the old classes. Tests should cover three things. A null path or name still throws. A parent of the wrong type is rejected with the labels[0] message, and attributes of the wrong type with the labels[1] message. Valid inputs still produce an SftpFile4.